The login page and the login agreement dialog disagree about whether the user has accepted the agreement. Accepting in the dialog does not show as checked on the login page, and the page's own checkbox does not track what the dialog saved. The WeChat-login flag, the registration state and the young-mode key have the same kind of split: the login page reads them from one config store while the rest of the app keeps them in another. All of these login-flow flags should live in one shared config so that every screen sees the same state. Otherwise users are asked to agree again or land in the wrong registration or young-mode step.

LoginPageManager reads and writes its login-flow flags through AppConfig2. isAgreementChecked and toggleAgreement use isCheckAgreement and setCheckAgreement, the phone-login path and the logout cleanup call setLoginByWeChat(false), checkRegisterStatus reads getRegisterState2, and checkYoungModel reads getYoungModelKey2. The agreement dialog is moving to setCheckAgreement on AppConfig, and AppUtil.checkYoungModel is moving to app.config2.AppConfig.getYoungModelKey. Once that happens, the dialog and the page write to different places. The user agrees in the dialog, and the page still reads the old AppConfig2 value.

My fix is to point every one of these accesses at app.config2.AppConfig: the agreement getter and setter, setLoginByWeChat, getRegisterState and getYoungModelKey. I use the fully qualified name on purpose. This file still uses AppConfig2 for other settings, and a bare AppConfig might clash with another class of that name, though I haven't checked which ones the file imports. I could keep AppConfig2 and have it delegate to the new store instead, but that keeps two names for one value, and that split is how the drift started. The logout cleanup still keeps its local AppConfig2 variable for setHomeGuideShown and setMatchTipShown, because those flags are not moving. Only the WeChat flag changes there.

I also need to check who writes the registration state and the young-mode key. Whatever code fills app.config2.AppConfig's register state and young-model key has to be the code that the registration and young-mode flows actually call. If it is not, checkRegisterStatus will fall back to a default and skip real-name verification (state 6). Tests should cover four things. Agreeing in the dialog makes isAgreementChecked return true. toggleAgreement flips that same value. Phone login and logout both clear the WeChat flag in the new store. checkRegisterStatus and both checkYoungModel paths react to values set through app.config2.AppConfig.